Playback of the video composition ignores the trim. When playing runs past the end, the position wraps to the start of the whole video rather than back to the trim start. Looping playback should stay within the trimmed start/end range, because that range is what the user actually sees and edits.

Right now VideoState.playbackPosition takes the clock-advanced time and, if videoEndTime is positive, returns time % videoEndTime. The loop therefore always spans 0 to the full video end, and TrimSettings has no effect. I want the wrap to use the trim's clampedStartTime and clampedTime instead. Once time reaches or passes the end, it maps to start + (time − start) % (end − start). I only wrap when end > start, so an empty or inverted range doesn't divide by zero, and I leave time untouched before the end. A position before the trim start is probably a separate concern, and I'm not clamping it here.

The existing test starts near the 8-second video end and expects the position to land in the first second. I'll rework it to set a trim of 2 to 4 seconds through setStartTimeLimited and setEndTimeLimited, start just under 4 seconds, and assert that after a short sleep the position is strictly between 2 and 3 seconds. That proves the wrap goes to the trim start. The pause-holds-position part of the test stays as it is.